When a timer in the switch timer list is toggled on or off, a period timer's icon turns into the one-way timer icon. Its enabled or disabled state can also show wrong. The icon should stay true to the timer's type and state after every toggle.

In the toggle handler, I flip timer.enable and call timer.modify(handle, 0). Then a block picks the left image from itemData.duration and itemData.enable. But itemData.enable is never updated, so that block reads the old value and shows the opposite state. Right after it, a second block keyed on timer.enable sets one_way_timer_enable or one_way_timer_disable no matter what the duration is. That overwrites the period icon outright. Together these are why a period timer turns into a one-way icon after a toggle.

I'll assign itemData.enable = timer.enable right after modify, so the row model stays in step with the timer and later rebinds use the right state. In the second block I'll choose between period and one-way drawables by itemData.duration != 0. I'm keeping its color-filter and text-color handling as it is. Doing that beats deleting the second block. The first block is then redundant but harmless. A test should toggle both a period timer and a one-way timer twice and check the drawable each time.